ButtonContent, and the other composable lambda classes with it, are typed against opaque names: D1.e_2 and D1.c_2 for the function interfaces, f for the entry point, r1.m_2.a for the unit result. This makes the code hard to read. They should use the standard Kotlin function types and Unit so their role and contract are obvious.

Today ButtonContent implements D1.e_2 and overrides f(Object, Object). It casts the first argument to the H.p_2 composer, computes flags through H.d_2.P(433), and calls Components.InputField with the stored text, icon, modifier, enabled and changed. It returns r1.m_2.a. The icon field and its constructor parameter are typed D1.c_2. Those names don't say what they are. From how they are used, e_2 is probably the two-argument function interface, c_2 the one-argument one, and r1.m_2.a the Unit singleton. I'm switching to kotlin.jvm.functions.Function2 and Function1, renaming f to invoke, and returning kotlin.Unit.INSTANCE. The alternative would be keeping the aliases and adding comments, but that still hides the real contract from callers.

The rename has to happen the same way everywhere. ContentLambda, PinSetupContent and BlockScreen move with it: D1.a_2 becomes Function0, E1.j_2.a becomes Intrinsics.areEqual, and the casts of remembered slots change to the new types. Components.InputField's parameter type probably needs the same update so icon still type-checks. This is only a type change, with no change in behaviour. A test should check that invoke still passes the same arguments and flags to InputField and returns Unit.INSTANCE.